The legacy sync manager still reaches device services, the file-transfer capability and the failure codes through the older SDK entry points and type names. Neighbouring Kotlin code such as the GFDI subscriber is moving to the current client accessor, and the file-listing capability and failure-code enum are being renamed project-wide, so this class falls out of step. It should resolve its default registry, capabilities and rejection reasons through the current API while behaving exactly as it does now. Sync results that callers see, whether busy, failed transfer or not connected, must not change.

Today `LegacySyncManager` takes its default `registry` from `GarminServices.requireInstance().registry`. It looks up the device XML capability as `FileTransferClient` and the sync capability through the same `GarminServices` instance. It builds its `FailureException`s with `FailureCode` values. The surrounding code is moving off these names. In `GfdiServiceSubscriber` the Kotlin side now goes through `GdiClient` and its `coreManager`. The file-transfer capability is being referred to as `DeviceCapabilities` in `FileUploadSync` and `GdiSyncProxy`. So this class needs the same move: `GdiClient.requireInstance()` for both capability lookups, `coreManager` as the default registry, `DeviceCapabilities::class.java` for the device XML read, and `FailureReason` in place of `FailureCode`.

I'm keeping this to a rename with no change in logic, not wrapping the old accessor behind a shim. The Java sync files still call `GarminServices.getInstance(...)` and are left as they are. So I'm not removing anything globally, only aligning this Kotlin class with its Kotlin neighbours. One thing I have to check is that `coreManager` really satisfies `DeviceRegistry` as a default parameter. `GfdiServiceSubscriber` casts it to `ConnectedDeviceRegistry`, which suggests a broader declared type. If it doesn't fit, the default needs a cast or a different property. I also need to check that the renamed capability and `FailureReason` expose the same members used here: `DEVICE_IS_BUSY`, `DEVICE_FAILED_TRANSFER`, `DEVICE_NOT_CONNECTED`, and `requestSync()` on `SyncMessageManager`.

The behaviour to preserve covers several paths. A missing device capability still logs a warning and throws `DeviceNotConnectedException`. An absent sync capability still sends no request and leaves the result to a device event or the timeout. A busy response rejects with the busy reason, and a throw while sending rejects with failed-transfer. After a timeout, the rejection is failed-transfer while `registry.findProfileByName` still finds the profile and not-connected once it is gone. Tests should pin down that timeout split using an injected registry. They should also cover the busy and send-failure reasons, and that the default constructor resolves the registry from the client without error.